The date-range helpers in DateUtils that turn a start and end date into the "st" and "et" query values have clumsy, inconsistent names. We want shorter names and every list presenter calling the same helpers, with the request parameters they send unchanged.

The basket-type baskets presenter builds its request from pageIndex, a page size of "10", "desc", the supply/non-supply flags, and the date range. For "st" and "et" it calls DateUtils.formatStartTime(startTime) and DateUtils.formatEndTime(endTime, true). The same pair appears in many other presenters, including operation logs, shifts, product supplies, notice orders, basket lists, supply dz, sz items and supply lists. So the rename touches every caller together, and further callers probably exist beyond these and still need a search.

I am renaming only. Every call site moves to DateUtils.startTime and DateUtils.endTime with the same arguments, including the trailing true on the end-date call. No URL, parameter name or other value changes. Before switching callers I need to confirm that the new helpers format exactly as the old ones did. A test should pin this down: for fixed start and end dates, the "st" and "et" strings match what the old helpers returned, including how the end-of-day flag is handled.